The diagnosis/prescription page misbehaves in several small ways. It can crash when the app goes to the background before any fragment tag is set, or when a patient has no source value. Tapping retry on the "no result" view does nothing. Reopening the photo or secret-recipe panels a second time shows nothing. Reloading a prescription can briefly leave the old fragment in place. The page also keeps receiving message-center events after it is destroyed. I want these crashes and dead interactions fixed so the page is stable across backgrounding, reloads and repeat navigation.

The page has several independent failures, so I'm treating them one at a time. In the message handler, the "appBackground" branch calls fragmentTag.equals(...). fragmentTag can still be null if no fragment has been shown yet, and then backgrounding the app throws. Turning the comparison around to DDescFragment.class.getName().equals(fragmentTag) keeps the same meaning when a tag exists and is simply false when it doesn't. It's a smaller change than adding a null guard, though it reads the other way round from the other comparisons in that method. The same kind of crash happens when building the page from prescribeDetailBean: getPatientSource() may return null, and patientSource.equals(...) then throws. I'm adding an explicit null check there. I'm not flipping that comparison, because patientSource is stored in a field and used again later. I'm not making the getter null-safe either, since that belongs to the bean and other callers may expect null.

The reload path removes currentFragment with commitAllowingStateLoss and then goes on to rebuild diagCache and, probably, to add a fresh fragment. An ordinary commit is asynchronous, so the removal can run after the new work has been queued, and the old fragment hangs around or gets mixed with the new one. commitNowAllowingStateLoss runs the removal right away. That keeps the state-loss tolerance the code already relies on, and the next step starts from a clean container. One thing to check: commitNow cannot be used with addToBackStack. This transaction only removes a fragment, so it doesn't use the back stack, but that's the constraint to keep in mind.

Both the TakePhotoFragment and SecretRecipeFragment helpers call show() on an existing fragment and never commit the transaction. Only the "add new" branch commits. So the first visit works and every later visit silently does nothing. Committing the show branch with commitAllowingStateLoss matches the add branch. I'm checking whether anything after the if/else in those methods also commits the same transaction object, because committing twice would throw. As far as I can tell it doesn't, so I'm committing in place.

In onDestroy, the presenter is torn down and the pending delete request is cancelled, but msgListener stays registered with MsgCenter. That keeps the activity alive and lets callbacks such as "SAVE_AND_FINISH" reach a dead page, for example by clicking layoutBack. I'm removing it and nulling it next to the other cleanup, before super.onDestroy(). The retry handler reload() is bound to R.id.layout_tab. Since it hides layoutNoResult, it should probably be bound to the no-result container, which I believe has the id layout. I still need to check that against the layout XML so the binding doesn't point at a view that doesn't exist or at the wrong one.

For tests, I'd pin down the following. An "appBackground" message with no fragment shown doesn't crash. A patient with a null source loads without error and shows no Baidu tip. Opening the photo or secret-recipe panel, hiding it and opening it again makes it visible again. After a reload, only the new fragment is in the container. After the activity is destroyed, posting to MsgCenter reaches no handler. Tapping the no-result view triggers getPrescribe.